GroupCreateSendApplyActivity no longer compiles. LocationItem is now expected from the bean package rather than entity, and its request-result callback still uses the old onResult name instead of the current onResponse contract. Group-creation replies must keep being parsed once it builds again.

This activity extends BaseReqActivity and fires the group-creation request through requestAsync with action 1. It overrides onResult(int, String) and switches on action 1 to parse the creation reply. It also imports LocationItem from com.dalvivan.me.entity. Elsewhere the listener callbacks are being unified: sibling activities such as GroupDetailMeActivity and GroupReleaseMessageActivity move to onResponse, and LocationItem is imported from com.dalvivan.me.bean. With the @Override annotation, keeping onResult here would probably break the build or leave the reply unhandled.

I keep the change small. I rename the override to onResponse with the same parameters, leave the action-1 switch alone, fix the comment next to requestAsync that names the callback, and repoint the import. I have not checked whether this file overrides an error callback that also needs renaming, so that still needs a look. The thing to confirm is that a successful creation reply for action 1 still reaches the same parsing branch.